After a remote backup finishes downloading, the restore runnable starts the restore straight away through the activity's restoreBackup. It is also tied to a listener class whose generic name no longer fits. The downloaded file should go through the activity's restore dialog flow instead.

Today RestoreRunnable holds a ShowListener. It dismisses the dialog quietly, then calls restoreBackup on the picker's activity. It passes the remoterestore string, the downloaded file, the listener's label and flags, and the picker's selectedIndex. The listener class is being renamed to DownloadShowListener, because it is the one that handles the download side of the backup picker. LoadListTask moves to OptionsTask, so the old shared name no longer means one thing. I change the field and constructor type here to match. The fields I read (picker, label, flags) stay as they are in the renamed class.

For the entry point, the activity offers showRestoreDialog, which takes the same arguments. I switch to it rather than keep restoreBackup, so the remote path probably goes through the same dialog the user sees elsewhere. Whoever constructs RestoreRunnable still needs a look, to make sure it passes the renamed listener. A test should check that a downloaded file reaches showRestoreDialog with the picker's selected index. It should also check that the progress dialog is dismissed first.